The attack bookkeeping in the Andoh Natsumi entity uses names that are hard to follow: moblist_, mobset_, mobset, plus locals sunechama, ff and ave. It is not clear from the names which collection records hits and which holds the per-target damage bonus. Rename these fields and locals to describe what they hold, without changing behaviour, and keep the combat test compiling and passing.

The attack method tracks repeat hits through three collections. moblist_ is a list that keeps duplicates and mobset_ is a set that does not, so a size mismatch after adding the target means it was hit before. mobset is a set of single-entry maps from entity to a float bonus. On a repeat hit a map starting at 1 is added if none holds the entity, then that entity's value goes up by 10 and becomes ff, which is added to the damage. The comments already explain this, but the names work against them: "mobset" is neither the set of mobs nor a plain set, and sunechama tells nothing. I will rename them hitList, hitSet and bonusMaps, and the locals bonusMap, bonus and stored. I will also write the size check as != in place of a negated ==, which means the same thing.

I am keeping the structure as it is, including the one-map-per-entity set and the removal of dead entities at the start of each call, so the rename stays a pure refactor. The comments that name these fields need the same update. The combat test reads the fields directly, so its assertions have to switch to the new names. It should still show that bonusMaps stays empty after a first hit, holds 11 and then 21 on later hits, and that a dead target is gone from both hitList and hitSet at the next attack. Other references to these fields in the project probably need a check as well.